Several UI tests start the same way: they make a new learner against the backend, restart the app as a fresh process, and sign that learner in on the phone. Each test repeats these three steps by hand. That is noisy, and the tests can drift apart. Each test should get a signed-in phone for a new learner in one step.

In TabsTest today, eachTabOpensItsOwnBody calls runBlocking around signInNewLearner with AppScreens.createSessionRepository() and the email. It then calls newProcess() and finally signInOnPhone to get a Phone. PlanTabTest, ContinueTest, SettingsTest and ScheduleTest all do the same, and some of them pass their own BelteDexRepo. The order matters. The learner has to exist before the process restarts, and the sign-in has to happen after it.

I'll put this sequence in BackendTestBase as newLearnerOnPhone(email, repo). The repo defaults to AppScreens.createSessionRepository(), so tests with a custom repo can still pass it in. The helper does the blocking call itself. That means TabsTest no longer needs its runBlocking import, and the plan tests can drop their AppScreens import as well. I'm not adding anything new here. The tests should still pass as before and should still reach the same screens after signing in.